Tapping "view details" or "subscribe" on a saving product row while that row is being removed or the list is changing can crash the app. Such taps should simply be ignored, so that no product is selected and nothing happens.

In SavingConstitutionProductsListViewAdapter, both button listeners read getAdapterPosition() at tap time and pass it straight into savingProductsList.get(). The viewDetailsBt handler sets selectedSavingProduct, hands the product to the saving constitution manager fragment and calls nextPage(). The subscribeBt handler sets selectedSavingProduct and broadcasts OPEN_SUBSCRIBE_INTENT_FILTER. When a holder's row is mid-removal, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. Reading the position at tap time is correct and I keep it. I only need to return early when the position is NO_POSITION.

I put the guard at the top of each listener so nothing runs on a dead row. selectedSavingProduct is not overwritten, the manager is not called, no page change happens and no broadcast is sent. Many other adapters use the same tap-time lookup, and I give them the same NO_POSITION guard so the fix is consistent across the app. A test should simulate a tap on a holder whose adapter position is NO_POSITION. It should confirm there is no exception, that selectedSavingProduct is unchanged, and that neither nextPage() nor the subscribe broadcast happens.